When a reload of the card holder screen brings back no card summaries and no card collection, the empty view appears, but the sections and fold toggle from the previous load stay visible next to it. An empty result should clear the sections and hide the fold toggle. The previously stored lists should stay as they are.

Today, when both tCardSummaries and tCardCollection are null or empty, the method calls showEmptyView and returns early. Nothing that a previous showDataList call rendered is torn down, so stale sections and the fold toggle stay on screen beside the empty view. The stored fields are left untouched on that path, and the comment says the fold toggle keeps working on the old lists. That is what makes the leftover UI look live.

I will call showDataList(null, null, 0) before showEmptyView so the existing rendering path clears the sections and hides the toggle. I still keep the early return, so the stored lists are not overwritten. I need to check that showDataList copes with two null lists, probably by treating them as empty. I also need to confirm that it does not hide the empty view that comes right after it. I will update the comment to match the new behaviour. A test should load data, then load two empty lists, and assert that the sections and toggle are hidden, the empty view is visible, and the stored fields are unchanged.